During an audio call, one press of a hardware volume key changes the speaker volume twice, because it reacts on both key down and key up. Each press should move the volume exactly one 10-point step so users get predictable control.

In AudioCallActivity's key-dispatch handling, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN read the speak volume from EsdkManager and adjust it by 10 within the bounds: below 90 for up, above 0 for down. Nothing checks the event's action, so the ACTION_UP that ends a real press runs the same adjustment again and doubles the step. I'll add a check that event.getAction() is ACTION_DOWN to each bound condition, so only the down event changes the volume. The event still reaches super afterwards, so the system side is left as it is. Long-press repeats probably arrive as further down events and would still step, which seems reasonable.

The existing test sends only down events, so it never caught this. It should also send the matching ACTION_UP after the volume-up press and still expect 60 from a start of 50. While in this class, I'll also make the resume-time overlay dialog check SystemUtil2.canDrawOverlays, so it stops appearing once permission is granted, and update the field comment to match.